WatchdogMessageRequest does not put its response size or random data into the JSON sent to the mesh API. The request body should carry these values under the API's names, RspSize and RandomData. When a value is unset, the key should be left out rather than sent as null.

Today WatchdogMessageRequest keeps rspSize and randomData as fields, but the class has no Jackson-annotated getters for them. Jackson therefore has nothing that yields these values under the wire names, so the body probably goes out without them. The fix is a getter for each field, using @JsonProperty("RspSize") and @JsonProperty("RandomData") for the exact casing the API uses, plus JsonInclude NON_NULL so unset values are dropped. I am annotating getters, not fields, to match the other request models being changed in the same way, such as DataSendRequest, ConfigResetDeviceRequest and BeaconSetPayloadRequest.

Edge case: randomData may start as an empty list rather than null, and NON_NULL would still send an empty array. I need to check how that field is initialised. The existing toString stays as it is. A test should serialise a request with both values set and check the exact keys RspSize and RandomData. It should also check that RspSize is absent when rspSize is null.